The state-update lambda for the settings and food screens points at names that no longer fit. The settings normalization helper has moved out of the settings screen's file into the file that holds the metrics screens. A static field on the food screen, read here for its class-initialization side effect, is now named for what it is, a saver for food state, instead of a generic cached value. The lambda should use these new locations and names and behave exactly as it does now, so the project builds and the names read correctly.

Today, cases 21 and 22 of StateUpdateLambda take a Double, cut it to an int, and call Settings2.copy$default. Case 21 passes the bitmask -32769 (~0x8000) and case 22 passes -65537 (~0x10000), so each one clears a different mask bit and sets a different field. The copy then goes through SettingsScreenKt.normalize before it is written to state. Two other branches read FoodScreenKt.cachedValue into a local that is never used, and then write text into a MutableState. One writes the text as is. The other writes a digit string trimmed by J5.g_2.M(digits3, 2). The comment says the read is there so that FoodScreenKt is initialized before the write.

The need is a move and a rename. normalize now lives in MetricsScreensKt, and the food screen field is now called FoodSaver. Other code changes at the same time: FoodListScreen now builds a LazyListContent where it built a MacroTotals, with the same arguments. So this is a naming cleanup across the UI package. The lambda has to follow it or it stops compiling. I swap the import of SettingsScreenKt for MetricsScreensKt, send both normalize calls there, and point both static reads at FoodScreenKt.FoodSaver.

I could drop the unused local in the two text branches, since its value is never used. I am keeping it. The comment says the read exists to trigger class initialization, and taking it out could change when FoodScreenKt's static state is set up compared with the state write. The rename should not change behaviour, so the read stays and only its target changes. In the same way, I am not touching the copy$default argument lists, the masks or the trailing 15. Any change there would alter which Settings2 field a slider updates.

Some edge cases have to stay as they are. The (int) cast still truncates the double. The cast to Settings2 still throws ClassCastException if the state holds something else. The normalize in MetricsScreensKt probably has the same signature and the same clamping as the old one, but I still need to confirm that. If it differs, cases 21 and 22 would store different values. I also need to check that nothing else still imports SettingsScreenKt.normalize or reads FoodScreenKt.cachedValue.

A test should drive cases 21 and 22 with fractional doubles. It should check that only the field chosen by each mask changes, that the value is truncated, and that the result equals what normalize returns for that copy. For the two text branches, it should check that the raw text and the trimmed digit string end up in the MutableState, and that FoodScreenKt is initialized by the time the write happens.